The widget and worker resume-state classes extend a homegrown continuation base and accept a custom continuation type instead of the standard Kotlin coroutine machinery. They should plug into the stock Kotlin coroutine types so suspend code can resume them directly and without adapters.

LaunchIntentContinuation is the resume state for createLaunchIntent. Right now it extends ContinuationImpl from the suspending package and its constructor takes a Continuation2 from the continuations package. It passes that to super and keeps the WidgetRenderer in renderer. The names are unclear and the types don't match what Kotlin's suspend functions hand around. So a caller holding a kotlin.coroutines.Continuation can't build this state object without some bridge. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The constructor body, the fields and the resume semantics stay as they are.

I could keep the custom types and add adapters, but that adds a layer to every call site. The simpler fix is to use the standard types everywhere. The sibling widget continuations need the same edit: WidgetRefreshContinuation, WidgetUpdateContinuation, UpdateWidgetsContinuation and SettingsLoadContinuation. The app.weather.work classes that extend dg.c_2 need it too. WidgetRenderer's call sites probably still need a look. A test should build the continuation from a real kotlin Continuation and check that its completion chain is intact and renderer is set.